The activity classes have picked up dead and redundant code. AnimationUtils gets instantiated only to call its static loadAnimation. Launch intents are built with new Intent() and then overwritten at once. Some lines end with stray double semicolons. Views are looked up twice, and there are unused locals and pointless trailing returns. None of this changes behaviour, but it clutters the code, draws lint warnings and makes the real logic harder to read. The code should be tidied with no change in behaviour.

In CardsActivity, the animation setup declares an AnimationUtils local and reassigns it before each load. That local is never read, because every call already goes through the static AnimationUtils.loadAnimation. In the branch of the list-item builder where state is 1, lim.intent gets a fresh Intent that the result of getLaunchIntentForPackage replaces on the very next line. The three fill loops over Main.array2, array3 and array4 each end with a double semicolon. All of these are no-ops. I'll remove them so only the real calls remain.

The same patterns appear in SearchActivity, MainActivity, MusicActivity, PlayerActivity and MenuActivity, so I'll fix them everywhere at once and not leave the cleanup half done. SearchActivity calls the static method through an instance, and that should become the class-qualified call. PlayerActivity has an unused AlphaAnimation and trailing returns in void methods. Some temporaries in MenuActivity and PlayerActivity are used once and can be inlined. I'm deliberately leaving the logic alone. That includes the fact that getLaunchIntentForPackage can return null before setFlags is called, since that is a separate behavioural question. Where an import becomes unused, such as AlphaAnimation, it should go too.

Nothing functional changes, so a new test isn't really needed. The checks that matter are that the project still compiles and that the existing flows behave as before: the fade and slide timings with their start offsets, launching apps from the cards list, and the menu labels. The string formatting in setTrackNumber should give the same "cursor+1/size" output.